The parameters in this store class's preference accessors have meaningless names like `str`, `i`, `j`, `bool` and `z`. Because of that, you can't tell from a signature which argument is the key and which is the value or fallback. This matters most in the string getter and setter, which treat one particular key specially, so misreading the order there is easy. The parameters should get names that say what they hold: the preference key, the value being written, or the default returned when nothing is stored. Behaviour must stay exactly the same, including the special token handling.

Each accessor in the class forwards straight to `mAppPreferences`, whose methods have single-letter names (`b`, `q`, `s`, `o`, `v`, `i`, `j`, `k`, `l`). It's unclear why they're named that way, and I won't touch them. So the parameter names are the only clue to what each argument means, and `str`, `str2`, `i`, `j`, `bool` and `z` say nothing. The string getter and setter hold the one piece of real logic. They compare the first argument against "sp_tal_acc_token". On write they pass the value through `TalAccSecurityUtil.encrypt` and prefix the result with `encPre`. On read they only decrypt if the stored string starts with `encPre`, otherwise they return it as read. With the current names, a reader has to work out which of `str` and `str2` is the key before any of that makes sense.

I'm renaming rather than restructuring. Every first argument becomes `key`. Every getter's second argument becomes `defaultValue`, since that's how it's passed through. The int, long and boolean setters' second argument becomes `value`. In the string setter I rename only the key and keep `str2`. That method already has a local called `value`, which holds the possibly prefixed and encrypted string, so renaming the parameter to `value` would collide with it. Parameter names don't affect the interface overloads or callers in Java, so nothing else in the project should need to change. I'll still check that nothing reflects on parameter names, which is unlikely.

Since this is meant to change no behaviour, a test should pin down the existing contract, not anything new. Writing and then reading "sp_tal_acc_token" should round-trip to the original string. Another string key should be stored and returned verbatim. A token value stored without the `encPre` prefix should come back unchanged. The int, long and boolean getters should return the supplied default when the key is absent.